The game DAO's write methods have names that describe counting queries. Examples are countGamesInRange, getGameRank and countRecordsInRange, yet these calls set or clear favorites and stamp play times. Callers and tests read as if they query data. The methods should be renamed for what they do, so the code is no longer misleading.

GameDao exposes update methods under read-style names. countGamesInRange(id, value) binds fav_time_stamp and uudd into setFavoriteStatement. getGameRank(id) clears a favorite through unsetFavoriteStatement. countRecordsInRange receives a game id and System.currentTimeMillis() from launchGame. countGamesInFolder sets fetch_link, getPlayCount resets a game, and countFilesMatching stores real_game_file. The Javadoc on GameDaoImpl's statement fields already says what each method writes. GameDetailViewModel's toggleFavorite and setFetchLink also have to explain which misnamed call does what. I'll rename each method after the statement it drives: setFavorite, unsetFavorite, updateLastPlayTime, setFetchLink, resetGame, setRealGameFile, updateDownloadTimeStamp and updateDownloadTimeStamps. Parameter names on the interface should follow, for example (long id, long time).

This is a pure rename. The SQL, argument order and return values stay as they are. Each call site has to change together with the interface and GameDaoImpl. That covers the repository and view model, which probably also need a look elsewhere, and the tests in StartTest, ListsTest and the database test. The existing tests should keep passing. Setting a favorite makes 1003 show up in the favorites page, unsetting it empties the page, and stamping 1007 makes it the current and recent game.